The UTF-8 helpers only check complete byte arrays. Code that receives bytes in pieces, such as byte strings made of several segments or input read in chunks, cannot confirm that the whole sequence is well-formed UTF-8 without first joining the pieces into one array. We need a way to check UTF-8 one piece at a time. The result after each piece must say whether the input so far is complete, is already malformed, or ends partway through a multi-byte character, so the check can resume on the next piece. The rules must match protobuf's.

The helpers here work on complete input. Elsewhere, `LazyStringList` is moving from `ByteArrayHolder` to protobuf's `ByteString`, and that type probably needs the incremental validity check protobuf's `Utf8` offers. Its segmented forms probably validate piece by piece, and I still need to look at how they will call into this class. Joining segments into one array just to validate would copy data we already hold, so I want a resumable check over `bytes[index, limit)` that takes and returns a state int.

I'll follow protobuf's safe-processor `partialIsValidUtf8` closely rather than invent my own encoding. It avoids `Unsafe`, and it uses the same packed state that `twoByteSequence`, `threeByteSequence` and `partialSequence` already produce. A state of 0 means every sequence so far is complete. -1 means malformed. Any other value holds the lead byte in the low byte, the second byte stored complemented in the next byte (so a zero there means "not present yet"), and a third byte above that. I need to check that those three helpers pack exactly this way, because the decoding at the top depends on it.

The resume step finishes the pending sequence first. If the range is empty, it returns the state unchanged. If the range ends again before the sequence completes, it returns a fresh packed state from the two- or three-byte helpers. The byte rules match the one-shot check:
- Two-byte sequences reject leads below `0xC2` (overlongs).
- Three-byte sequences reject `0xE0` followed by a second byte below `0xA0`, and reject `0xED` followed by `0xA0` or above (surrogates).
- Four-byte sequences use the shift-and-sum test on `byte1 << 28` plus `byte2 - 0x90`. That test is non-zero unless the code point falls in planes 1 to 16, so it rejects overlongs, values above U+10FFFF and leads from `0xF5` up in one test.
- Every continuation byte must be at most `0xBF`.

After that, the main loop skips ASCII bytes quickly. When a three- or four-byte lead needs more bytes than remain before `limit`, it hands off to `partialSequence`; a two-byte lead at `limit` returns itself as the state. The bounds differ by length: a two-byte lead stops at `index >= limit`, a three-byte lead at `limit - 1`, and a four-byte lead at `limit - 2`.

Tests should split known valid and invalid inputs at every byte position and feed each piece with the previous state. The final result should be 0 exactly when a one-shot check of the whole input passes. The cases should include:
- Every boundary lead byte: `C1`/`C2`, `E0`, `ED`, `F0`, `F4`, `F5`.
- Splits after the first, second and third byte of four-byte characters.
- Empty ranges in the middle of a sequence.
- Input that ends on a truncated sequence, which must yield a non-zero, non-negative-one state.